The detail screen for a test-question resource, and several related screens, call the HTTP client, request params, Picasso and the logging helper through single-letter methods such as `a`, `b` and `c`. These names say nothing about what they do. They probably do not match the library APIs that other screens already use, such as `params.put`, so the code is hard to read and may not build. The calls should use the readable standard method names, and request and image behaviour must stay as it is.

Today `getDate` builds a `RequestParams` with `yongHuId` and `woDeZiYuanId` through `params.a`. It logs the request URL with `CLog.c` and sends it to `huoQuWoDeShiTiZiYuanXiangQing` through `httpClient.a`. The image load already uses `Picasso.with(...).load(...)` and `.into(imageView)`, but in between it calls `.b(...)` and `.a(...)` with `photo_background`. The success handler logs the response with `CLog.c`. The intent has to be read off the arguments: a key and value pair, a URL with params and a handler, and a drawable for loading and for failure. Other screens, such as `Activity_MyResource`, already call `params.put`. That suggests these short names are out of step with the library APIs.

I will map each call to its plain name. `a` on params becomes `put`, the client call becomes `post`, and the logging call becomes `CLog.d` for debug level. In the Picasso chain I use `placeholder` for `b` and `error` for `a`. Both take the same drawable here, as they also do on the XueXiDan screen, so a swap would not be visible there either, but the mapping must still be exact. The same renames are needed in the JiaoAn, XueXiDan, video, bank card, get-money and resource screens so the project stays consistent. I still need to confirm that `CLog` exposes `d` and that these endpoints really expect POST and not GET.

A test should check that the detail request reaches the right endpoint with both parameters, that the logged URL still carries the query string, and that the cover image shows `photo_background` while loading and after a failure.